The CP room tests cover an invited user accepting the host's mic invitation, but nothing covers the other answer. When Alice is invited to seat 3 and presses the negative button on the "主播邀请你上麦" dialog, we have no check that her client tells the server she is off that seat. A refusal that silently does nothing would leave her stuck on the seat the host assigned. We want a test that pins down the refusal path alongside the acceptance path.

Right now theInvitedUserAcceptsTheHostsMicInvitation does everything inline. It enters the room as Alice (13800000001) and seats user 1001 at seat 3 of room 2003 as Carol through host.asUser("seatUp"). It logs Carol in with AgoraAPIOnlySignal, sends a modifyrseat message carrying that seat info to room_2003, settles, and logs her out. Then it takes the latest dialog and checks it says "主播邀请你上麦". Only after that does it click the positive button and assert the seat was taken twice and that seat index 2 shows "Alice".

A refusal test needs that same setup, and copying it would double a fragile block of signalling steps. So I'm pulling everything up to and including the message check into a private helper that returns the AlertDialog. Both tests call it and click a different button. The old inline comment becomes the helper's doc comment. Keeping the message assertion inside the helper means both tests still confirm they are answering the right dialog.

The new test clicks BUTTON_NEGATIVE, settles 800 ms, and asserts the server log contains "user 1001 left seat 3 in room 2003". It passes host.serverLog() as the failure message so a miss shows the whole log. I'm probably relying on the server stub logging a seat-down in exactly that wording, and that still needs a look before I rely on it. The acceptance assertions stay as they are.